Several field names no longer say what the fields hold. The player-target packet reads the world manager's index through a name that suggests a server number. A ColorTable script handler reads a model type and model id through fields called `kind` and `quantity`. These should be renamed to match their meaning so the code reads correctly and stays consistent with the rest of the project.

In this file, the item-on-target path builds a PLAYER_TARGET packet. It writes `GameHolder.manager.serverIndex` as a short, then the target widget, selected item and selected slot. Separately, a script handler pops an id and looks up a `ColorTable` through `BitMask.findCachedDefinition`. If `definition.kind` equals 1 it pushes `definition.quantity`, and otherwise it pushes -1. The names are misleading. The manager value is its index, and the ColorTable fields are a model type and a model id. Other files are already moving to clearer names in the same pass, for example `Display.uiState`, `GameMode`, `scrollPosX` and `contourIndex`. So I rename the manager field to `index` and the ColorTable fields to `modelType` and `modelId`.

This is a pure rename. The multiplier constants, the `== 1` check, the -1 fallback and the order of packet writes all stay exactly as they are, so behaviour does not change. The field declarations in GameHolder's manager type and in ColorTable must be renamed, and every other reference across the project must be updated. I will rely on the compiler to find those. A test should confirm that the packet bytes and the value the script pushes are unchanged.